The field in SyncTaskListener that holds the AppDetailFetchListener is called `outer`. That name says nothing about what the object is or does. Code reading `syncListener.outer.summaries` or `syncListener.outer.completedCount` is hard to follow. The field should get a name that describes its role, and behaviour should stay exactly as it is.

SyncTaskListener keeps a reference to an AppDetailFetchListener in a final field named `outer`, and the constructor parameter has the same name. SyncTaskRunnable reaches through that field to read `summaries` when it checks whether an app was already visited. It also uses it as the monitor when it increments `completedCount` and calls `listener.onStop()` once `totalDocs` is reached. The name `outer` reads like a leftover from when this class was nested inside the fetch listener. Now that it is a standalone class, the name no longer helps.

I'll rename both the field and the constructor parameter to `fetchListener`. Every access in SyncTaskRunnable has to follow, including the `synchronized` block, so the lock object stays the same instance. Nothing else about the listener's state or the completion count changes. There is no behaviour to test beyond compiling. I should still search the project for any other `.outer` uses on SyncTaskListener, because a missed one would break the build.